The helper that finds the AppCompatActivity behind a context only unwraps a project-specific ErrorLog wrapper. It therefore returns null for contexts that are themed wrappers around the activity, which breaks camera UI code such as action bar handling. It should find the activity behind those wrappers too, without depending on ErrorLog.

Right now getAppCompatActivity returns null for a null context, returns the context itself if it is an AppCompatActivity, and otherwise recurses into getBaseContext only when the context is an ErrorLog from ui.actionmode. A context that AppCompat wraps to apply a theme is not an ErrorLog, so the lookup stops there and returns null. ErrorLog is probably itself some ContextThemeWrapper subclass, so it should still be covered, but whether it extends the androidx ContextThemeWrapper or the framework one still needs a check.

I will test for androidx.appcompat.view.ContextThemeWrapper and unwrap its base context recursively, and drop the ErrorLog import. The comment notes that scanForActivity unwraps any ContextWrapper, so I could simply do the same. However, the existing comment says this helper unwraps only one wrapper type, and I keep that narrower scope. Tests should check three cases: a direct AppCompatActivity, a ContextThemeWrapper (possibly nested) around one, and an unrelated ContextWrapper, which should still give null.